The children list wires its row actions through handler names that don't match what they do. onRefresh opens the status dialog, onCopy replenishes, and onShare opens holds. The details request also carries a vague "enabled" flag that actually means "this is the only child". Rename these so the code says what it means and readers stop being misled.

Today ChildrenListFragment configures ChildAdapter with onRefresh, which doesn't reload anything and only opens the status dialog for an unidentified account. It also sets onCopy to ReplenishClickHandler and onShare to HoldsClickHandler. When a child is opened, it builds AccountDetailsRequest with enabled = viewModel.items.value?.size == 1, so the flag is true only when exactly one child is loaded, and a list that hasn't loaded yet gives false. The names are misleading. Someone reading "enabled" would assume an account state, not "only child".

I'll rename the adapter callbacks to onIdentificationClick, onReplenishClick and onHoldsClick, and rename the request field to onlyChild. The request's JvmName getter changes to getOnlyChild, so Java callers have to change with it. ChildAdapter, ChildClickListener and the detail screen's handler, which reads the flag to decide whether to post a closed operation, also need updating. The behaviour stays identical, including the null case. A test should check that the flag is true only for a single loaded child and that each click still reaches the same handler.